The view bindings for the game screens expose their views under single-letter fields such as a, b, e, f, g, h and j. In the idiom character-selection screen it is impossible to tell from the code which field is the back button, which is the timer text, or which RecyclerView holds the answer slots and which holds the candidate characters. Readers have to trace the layout to follow the logic, and mixing up two views is easy. The fields should have names that say what each view is. The screen's behaviour should stay exactly the same.

Right now XczcyActivity reaches its views through ActivityXczcyBinding fields a through h and j. The code wires a, e, b, d and c as click targets. It gives f a two-column GridLayoutManager with the XczcyAdapter, so f holds the four answer slots. It gives g a four-column grid with XczcyShowAdapter and the item click listener, so g holds the candidates. In onUpdateTime it writes the mm:ss string into j and sets the elapsed-seconds progress on h. Only tvLevel has a readable name. The binding class defines the fields, so I rename them there, and the activity follows from that: ivXczcyBack, ivXczcyPrev, ivXczcyNext, ivXczcyTip and ivXczcyStop for the image buttons, rvXczcyAnswer and rvXczcyChars for the two lists, sbXczcy for the seek bar, and tvXczcyTime for the timer.

The main risk is getting the mapping wrong. The binding constructor takes the views in a fixed order, and in the binding that order is back, prev, next, tip, stop for a through e. In the activity, though, the click listeners are registered in the order a, e, b, d, c. So e has to become the stop button and c the next button, not the other way round. The onClick handler probably switches on these same fields and still needs a look so its cases follow the new names. The layout XML ids probably need the matching names, since that is where the binding fields come from. Any other use of these fields in the activity needs to move over as well.

ZcbzActivity, SelectLevelActivity and KtccyActivity get the same treatment in their own bindings, so naming stays consistent across the screens. There is no behaviour to test. The useful checks are that the project compiles with no leftover single-letter references, and that on the screen back, stop, prev, tip and next each still trigger the same action, the timer text updates, and the seek bar advances as time runs out.